The ad and consent setup code in AdManager is full of casts that do nothing. Fields of the consent client such as `v`, `t`, `q`, `s`, `u` and `w` are cast to the types they probably already have before their methods are called or they are passed on. The casts make the consent-form wiring hard to read and hide the real types. Please remove these redundant casts so the code states its types plainly. Behaviour must stay exactly the same.

In AdManager, the consent info is fetched with `(r2.Q_2) ((r2.M_2) r2.d.c(activity).v).b_3()`. The consent information is fetched the same way through field `t`. The form-loader wiring casts `consentClient.q` to `p0.k_2`, and casts `s` and `u` to `r2.M_2` and `w` to `r2.f`, before passing them to the `r2.t_2` and `B1.o_2` constructors. My assumption is that these fields are already declared as those types on `r2.d`. If so, the inner casts are no-ops that only add noise. I still need to check the field declarations before removing anything. If a field is declared as a supertype, dropping its cast would fail to compile or pick a different overload.

I drop only the casts that are provably redundant. The outer casts on the results of `b_3()` to `r2.Q_2` and `r2.m_2` stay, because `b_3()` probably returns a general type. `(r2.M_2) consentClient.r` also stays until I confirm the declared type of `r`. Removing a redundant reference cast leaves the bytecode's meaning unchanged: no checkcast is needed when the static type already matches. The control flow, the consent status check against 3 and 1, and the one-time assignment guard on `handler.q` are all untouched.

This belongs with similar cleanups elsewhere in the project. Those include the `MainActivity` cast in AdEventListener, the `DailyQuestType` casts in DailyQuestCallback, the unused local in StatsCallback and the `self` alias local in ImageLoadTask. They are independent, so nothing else has to change for this file. The only check I need is that the project still compiles. Any existing consent-flow tests should still pass, with form loading and consent status handling the same as before.